The teacher-side "already tested" fragment still builds against the old networking and threading classes. These are ThreadUtil, SingleObjectResponse with its result field, and the teacher-package ExamRecordRequest. The rest of the app is moving to a shared set of request, response and main-thread helpers. This fragment needs to use that same set so it compiles and behaves like its siblings. The exam-record list and its countdown must keep loading and ticking exactly as they do today.

Right now loadData builds an ExamRecordRequest with the current user id, the course id and the value 2. The listener posts to the UI thread through ThreadUtil.getHandlerPostUI. There it casts the response to SingleObjectResponse and reads its result field as an ExamRecordByCourseId. It takes timeNow from that record, feeds it to the adapter and restarts the countdown. The timer's run method also goes through ThreadUtil.getHandlerPostUI to advance time on the main thread. The classes it depends on are being renamed or replaced elsewhere. The student-side AlreadyTextFragment already uses ExamRecordByCourseRequest, so this fragment should point at the shared names too.

The fix is a straight rename of those dependencies. I'll swap ThreadUtil for MainThreadHandler in both the response callback and the timer tick. The response cast becomes ObjectResponse, whose payload field is data rather than result. The request becomes ExamRecordByCourseRequest, and I keep the arguments as they are: app.getCurrentUserId(), courseId and 2. The student fragment switched to getUserId_2, but this fragment already uses getCurrentUserId, and changing the user id here would be a behaviour change, not a rename. I'd rather not copy that. I'm not restructuring the timer or the restart-from-server logic either. That should stay as it is.

The main risk is the cast. If the request does not actually parse into an ObjectResponse whose data is an ExamRecordByCourseId, the cast fails at runtime. That still needs a look at how ExamRecordByCourseRequest builds its response. A test should pin down that for a response carrying an exam record, the record reaches the adapter with the server's timeNow. It should also pin down that ticks posted through MainThreadHandler still run on the main looper.